Tapping "add item" on the order tracking info banner crashes the app when the tapped item has no source. Such a tap should still take the user somewhere sensible instead of crashing, namely the general add-more-items flow for the same merchant and order.

Today the `onAddItemClick` handler on `binding.infoBanner` passes `item.source!!` into `viewModel.navigateToSeltaRiaWithAddedItem`. A banner item whose `source` is null therefore throws a NullPointerException the moment it is tapped. The handler just above already deals with a similar nullable case by falling back to `viewModel.navigateToGarrinoSeltaRia` with the same merchant, order, brand, price and free-delivery arguments. That gives me a ready destination that needs no item.

So I unwrap `source` with `?.let` and call the added-item navigation with it, and I use the elvis operator to call `navigateToGarrinoSeltaRia` otherwise. I'm choosing this over silently ignoring the tap, because the user clearly wants to add items. The lambda still returns `true` in both paths. One thing to check is whether `navigateToSeltaRiaWithAddedItem` can return null. If it can, the elvis would also trigger the fallback after a successful navigation, so I should confirm its return type. A test should pin down that a null-source item routes to the generic flow and a non-null one routes to the added-item flow with that source.